Several actor subclasses override what is the same base-class collision check under different names (here the touch handler; elsewhere "acceptsCollision" or "canTarget"), and the flicker draw hook and pull flag also have names that no longer match the base classes. The car sprite should line up with the current names of those members so its overrides still hook in, with its behaviour unchanged.

Right now CarSprite sets halfPull in its constructor and overrides onTouch, killing a BurstEffect on contact when the base call agrees and the sprite is not finished. It overrides drawFlicker to skip 5 of every 15 ticks while stunned with nonzero health, and in tick it clamps to the screen when the view camera's scrollSpeed is nonzero. The base members are being renamed so that every subclass uses one collision hook, canCollide, plus drawWithAlpha and dragTarget. I rename rather than keep forwarding shims, because @Override then flags any subclass left on the old name. Bubble2 extends CarSprite with final overrides and calls super through the chain, so it has to move to the same names at the same time.

The clamp condition is the risky part. It moves from the camera's scrollSpeed to stage.screenShakeActive, and the comment still says clamping happens only while the camera scrolls. I still need to check that this flag really tracks scrolling. If it does not, the comment or the condition is wrong. Tests should pin down three things: the flicker skip pattern is unchanged, a burst dies only while the sprite is unfinished, and clamping happens only when that stage condition holds.